BookmarksFragment, MainActivity and DownloadBooksActivity each carry static wrappers that only forward to a field or instance method of the object passed in. Callers should use the instance members directly so the indirection goes away and the code is easier to follow.

BookmarksFragment exposes resourcesOf, databaseOf, databaseHelperOf and rootViewOf. Each takes the fragment and returns its field. The comment says they let SyncCallback reach those fields. But SyncCallback already reads and assigns adapter.fragment.database directly, so at least that field is reachable. It is probably public, and the others probably are too. That needs checking for resources, databaseHelper and rootView before the accessors go. MainActivity.updateWinnerCard and DownloadBooksActivity.createNextRequest are the same kind of forwarder, around showWinnerCard and buildNextRequest.

I'll delete the static accessors and have callers use the members directly. That means adapter.fragment.resources, databaseHelper and rootView in SyncCallback, activity.showWinnerCard() in SettingsUpdateListener, and activity.buildNextRequest() in DownloadListener. Widening visibility further is not needed as long as those members are already reachable. The reopen-then-update order in SyncCallback stays the same: the updateBookmark call still reads the field after the reassignment, as databaseOf did. Behavior is unchanged, so compiling cleanly and searching for leftover references to the removed names is the main check.